When the post detail request comes back with code 4001 (a missing parameter), the detail screen gets nothing. The code is only logged, so the user sees neither content nor an error message. The screen should be told about 4001 with the server's message, the same way it is told about other non-200 codes.

In DynamicDetail2Presenter's response handling, 200 goes to mView.getDynamicDetailResponse, and the default branch passes responseBean.getMessage() to mView.reponseError. The 4001 case only calls log.error and then breaks. That leaves the detail screen with no callback at all, so it probably stays stuck in whatever loading or empty state it was in. The class comment says this log-only handling of 4001 copies Discover2Presenter's rule. For a detail request, though, silence on 4001 is wrong, because this screen has nothing else to show.

I'll keep the log line and add the same reponseError call the default branch makes, using the server message. I won't simply fall through to default, so the 4001 log stays separate. I'm changing only this presenter, not Discover2Presenter. The class comment and the inline comment both need updating to say the detail request also reports 4001. A test should check that a 4001 response calls reponseError once with the server message and never calls getDynamicDetailResponse. It should also check that 200 and other codes behave as before.